The repositories pass maps typed HashMap<String, Any?> (or with nullable keys) directly to API methods that take HashMap<String, Any>. Nulls in those maps, such as a missing phone number, are handed straight to the request. Requests should carry only entries that have both a key and a value, and the types should line up without unchecked passing.

In BindAliPayRepository, getPhoneCode builds a HashMap<String, Any?> whose "phone" entry comes from a possibly null phoneNumber. bindAliPay takes a caller-supplied map of the same type. Both hand the map to api as it is. The API side expects HashMap<String, Any>, so the nullability in the map types doesn't match. Many repositories share this pattern, so I'd rather fix it once in BaseRepository than convert by hand at each call site. The nonNull() extension in its companion builds a fresh HashMap<String, Any> and drops any entry whose key or value is null. Because it returns a copy, the caller's map is never mutated. BaseRepository also has to expose api as a protected field, because subclasses like this one use api rather than getApi().

There is one edge case. A null phone number can't reach the request here, because the mobile regex check guards that branch. In bindAliPay, though, a null value is now dropped silently instead of being sent, so the server sees the key as absent. The other repositories need the same treatment. A test should pin down that null keys and null values are both removed and that the input map is left unchanged.